On the on-hold ride screen, the elapsed-time display shows a nonsensical value whenever the ride's start time is in the future or not yet set. In that case it should simply read zero until the ride detail reloads and a real elapsed time can be computed.

The timer computes millis as either now or endTime, minus startTime. When that result is negative, or startTime is below 1, the code substitutes millis = startTime and calls getRideDetail(). Substituting startTime is the bug. An unset start time of 0 happens to show zero. A future start time, though, is an epoch timestamp in milliseconds, so formatting it as H:MM:SS with uncapped hours produces an absurdly large value. A negative startTime would give a negative duration.

The fix is to set millis to 0 in that branch and keep the getRideDetail() reload so a later tick can show the proper value. I considered clamping only the negative case, but startTime < 1 also needs a neutral display, so 0 covers both. A test should pin down that a future startTime and a startTime of 0 both render 0:00:00 and trigger a detail reload, and that normal positive durations are unchanged.